The Xiaomi push receiver reads its messages through single-letter calls such as c(), f(), d(), e() and g() on MiPushMessage, and a(), b() and c() on MiPushCommandMessage. Nobody can tell from the code which field each call returns, and because the calls are not the SDK's documented accessors, the receiver can break or silently read the wrong field whenever the push SDK is updated. Content, topic, alias, user account, notify id, command, arguments and result code should be read through the SDK's named accessors, and the receiver's behaviour should stay exactly the same.

Every callback in this receiver stores fields from the incoming message. onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived do the same two things. They put message.c() into mMessage. They then take the first non-empty value of f(), d() and e() and store it in mTopic, mAlias or mUserAccount, in that order. onNotificationMessageArrived also passes g() to PushRouter.showNotification. onCommandResult and onReceiveRegisterResult read a() as the command and b() as the argument list. They compare c() with 0 before storing mRegId, mAlias, mTopic, mStartTime or mEndTime.

The fields these calls feed tell me what each call is meant to return. c() is the content, f() the topic, d() the alias, e() the user account and g() the notify id. On the command message, a() is the command, b() the argument list and c() the result code. It is unclear why the code uses these letter names at all. What matters is that they are not the accessors MiPushMessage and MiPushCommandMessage publish, so nothing guarantees they keep this meaning across SDK versions. The same letter c() also means two different things on the two message types, which makes the code easy to misread.

The fix is to call the named accessors directly. On MiPushMessage those are getContent, getTopic, getAlias, getUserAccount and getNotifyId. On MiPushCommandMessage they are getCommand, getCommandArguments and getResultCode. I am not putting a wrapper or helper class around the message types. The receiver only reads a handful of getters, so an extra layer would add indirection without making anything clearer. I am also not moving the repeated topic/alias/account block into a shared method. That would be a separate refactor, and I want this change to be a one-for-one rename of calls, so that behaviour provably stays the same.

Several things must stay exactly as they are. The topic-then-alias-then-account precedence uses else-if, so only the first non-empty value is stored per message. The TextUtils.isEmpty guards stay, and null or empty fields are still skipped. In the command callbacks, the cmdArg1 and cmdArg2 extraction still checks for a null list and its size. The result-code check stays an equality test against 0, so a failed command still leaves the stored fields untouched. I need to confirm that getNotifyId returns the type PushRouter.showNotification expects, and that comparing getResultCode with 0 compiles the same way the old call did.

This receiver is probably not the only place with letter-named calls. Other classes in the project read SDK, support-library and RecyclerView APIs the same way, for example the ad HTTP stack and some fragments and activities. They should move to named APIs at the same time, so the codebase does not mix both styles. Each of those needs its own check that the named method is the one the letter call stood for.

A test should build a MiPushMessage through its setters with content, topic, alias and user account filled in. It should check that only the topic is stored when all three are present, that the alias wins when the topic is empty, and that the account is used only when both are empty. It should also check that onNotificationMessageArrived passes the notify id through to showNotification. For the command path, the test should send a "register" MiPushCommandMessage with result code 0 and check that mRegId equals the first argument. A non-zero code should leave mRegId unchanged, and a single-element argument list must not throw when cmdArg2 is read.